The detail screen for a fund the user already holds is inert. Opening it loads nothing, pulling to refresh does nothing, the buy and fixed-investment buttons do nothing, and a fund update elsewhere in the app (a purchase or redemption finishing) leaves the screen stale. The screen should fetch the fund's details on open with a loading dialog. It should reload them on pull-to-refresh and whenever a fund update is announced. Buy should open the purchase flow and invest the fixed-investment setup for this fund. It should also stop reacting to update events once the screen goes away.

Right now `HandleFundDetailPresenter` is a shell. The constructor subscribes a `FundUpdateSubscriber` to `FundUpdateEvent` on the main thread, but every other method is empty: `loadDetail`, `refreshDetail`, `initRefreshView`, `attachRefreshView`, `refresh`, `buy`, `invest`, and the subscriber's `onEvent`. The view calls into these and nothing happens. The subscription is also never undone, so the presenter can outlive its activity on the bus.

I'll fetch through `FortuneComponentHolder.getInstance().api().getFundApi().getHandleFundDetail(fundCode)` with `NetworkHelper.subscribe`, the way the new purchase and fixed-investment screens do. There are two call sites with different feedback. The first load shows the blocking loading dialog. A reload shows progress as the pull-to-refresh circle, so its subscriber takes `view.getRefreshView()` to stop the spinner when done. A single method with a flag is an option, but two subscribers keep each path's UI handling separate. `refresh()`, the refresh view's listener and `onEvent` all go through `refreshDetail`. An update event then shows as a quiet refresh rather than a dialog over a screen the user may not be looking at. `attachRefreshView` just wires the listener through `initRefreshView`. The subscriber objects have names that are unclear at a glance, which is worth tidying later. For navigation, `buy` and `invest` hand off to `Navigator.openFundTrade` and `Navigator.openFixInvestPlan` with the activity and `fundCode`. I'm assuming those entry points exist in `Navigator` in the form I'm calling.

I'm adding a package-private `stop()` that unsubscribes `subscriber` from `RxBus`. The screen still needs a call to it in its teardown, probably `onDestroy`, which I need to check. A test should cover three things. An event after `stop()` triggers no request. An event before it triggers exactly one refresh, with no loading dialog. Buy and invest pass the same `fundCode` the presenter was built with.